The configuration singleton's accessor is named `YhConfig.wrap()`, which does not say that it returns the shared instance and reads oddly next to the rest of the code. It should be renamed to the conventional `getInstance()`, and every caller, including the tests, should be updated so the project still builds.

The `YhConfig` accessor is a synchronized static method. It creates the single instance lazily the first time it is called and returns it after that. Code all over the project reads paths through it: MOBILE_LOG, DOWNLOAD_FILE_TEMP, UPLOAD_OBD_LOG, WEBFILES_USING, WEBFILES_DOWNLOAD and GetAppRootDir(). In the file upload flow it is called three times in a row to clear the phone log directory, generate the log files and list the ones not yet uploaded. Because `wrap` hides what the method does, I am renaming it to `getInstance`. I am not adding the new name alongside the old one as an alias, since two ways to get the same singleton would only add confusion.

Behaviour does not change: same synchronization, same lazy creation, same fields. The only risk is a missed call site, which would stop compilation. That means I need to find every `wrap()` caller, in production code and in the Robolectric tests such as DiagnosisSessionTest, StartTest and DiagnosisRulesTest. Those existing tests are enough to confirm the paths still resolve to the same places.